The flash sale screen's countdown is a fixed time that never changes while the screen is open. Shoppers should see the remaining time actually tick down, so the urgency of the sale is real. The test should confirm that it moves.

Right now the test opens FlashSaleActivity for the fixture sale, waits for "Nova charger" and "Kira cooker", then asserts that tvFlashSaleCountDown reads exactly "05:00:00". That passes only because the text is set once and never updated. I am wiring in a CountDownTimer, built with help from the injected CountDownHelper, so the label refreshes as time passes. Once the label ticks, an exact check right after setup is racy. Depending on timing it may already show a later value.

In the test I will use flash.until to wait for the label to reach "04:59:58". That one check shows the count really goes down, which a check on the starting value cannot show. It probably relies on until letting the main looper and clock move forward; I still need to confirm that. The sold-out check on "Kira cooker" and the add-to-cart toast check stay the same. The timer should probably be cancelled when the activity is destroyed, so it does not keep running afterward. The same round of work also adds the customer-service call dialog for response code "3" and updates the saved cart count after a successful add.